Screen width and dp-to-px conversions for the gift grid cells, and in several other adapters and views, go through DensityUtil2 rather than DensityUtil. We want these layouts to rely on the single DensityUtil helper. Two overlapping utilities invite drift in how cell sizes are computed.

GiftGridAdapter's constructor sets itemWidth as the screen width minus 32dp, divided by 4, using DensityUtil2.getScreenWidth and DensityUtil2.dp2px. The same pattern appears in GivingGifViewHolder, GiftListAdapter, HomeRecommendAdapter, ShortVideoListActivity and others. The plan is to switch every call to DensityUtil, which must offer getScreenWidth(Context) and dp2px(Context, float) with the same results. The integer arithmetic stays as it is: the subtraction, the division by 4, and the later height of 1.5 times the width that halves first in integer math.

Since this is a one-for-one swap, the cell sizes must not change. I still need to confirm that DensityUtil.dp2px rounds the same way as DensityUtil2, or a 1px difference could appear. I also need to check this file's imports. A useful test is to compare itemWidth against (1080-96)/4 = 246 on a 1080px screen at density 3.